The image view that shows a picture with a shimmer loader, an error frame and an optional watermark no longer fits the view binding it uses. The binding now exposes its child views under general, role-based names with broad types, not under the old per-view names with specific types. The view has to use those fields again without any change in behaviour. Loading, error and idle states, the scale type rules, the loader attributes and the watermark must all work exactly as before. The shimmer should also stop through a call whose meaning is clear.

Today SmakerImageView reaches its children through binding fields named after what they are: sivLoaderFrame for the loader frame, image for the picture, watermark for the overlay and sivLoader for the shimmer. The init block reads the styleable attributes into that frame's visibility, height and vertical margins, and adds the extra bottom margin onto the watermark's existing margin. updateState drives every visibility from the LoadingState and in between forces ScaleType.CENTER outside Idle. The request setter cancels Picasso on the image and either shows a resource directly or clears it and defers the load to a PreDrawAttachListener.

The binding no longer offers those names. Its fields are now role names: contentView, headerView, extraView and footerView. ShoppingListView and AddCommentContentView are being moved the same way, to avatar, title, progress, shimmer, rightIcon and leftIcon. The casts those views need suggest the fields are now typed as plain View, probably because one binding type is shared across layouts. The mapping I'll use is this: the loader frame becomes contentView, the image becomes headerView, the watermark becomes extraView and the shimmer becomes footerView. Everything that only touches visibility, layoutParams or background works on a plain View, so those calls just take the new name. Calls that need the concrete type get a cast at the call site. That means ImageView for scaleType, setImageResource, setImageDrawable and the Picasso cancel, ShimmerFrameLayout for the shimmer calls, and WatermarkView for setData.

AddCommentContentView builds its photo list with findViewById on R.id values. I could do the same here, but I'd rather not. The fields are still there and only their static type got wider, so a cast keeps one source of truth and avoids extra lookups on every state change. I'll also swap the shimmer's `a()` call for hideShimmer(). What `a()` did is unclear from its name. The shimmer's visibility line shows it only while loading, and showShimmer(true) is the Loading branch, so the other branch should plainly hide the shimmer. ShoppingListView gets the same change.

Ordering still matters. The watermark visibility reads headerView.visibility right after it is set, so those two assignments must stay in that order. The CENTER override must stay after that and outside Idle. The resourceId branch calls updateState(Idle) before it applies the request's scaleType, so the spec still wins. A null request still ends in Idle with an empty image. setWatermark still keeps the old data when given null and only clears hasWatermark. The casts bring one new way to fail. If the layout behind headerView, footerView or extraView isn't an ImageView, ShimmerFrameLayout or WatermarkView, the failure now comes at run time as a ClassCastException instead of at compile time. The layout XML and the shared binding still need a look to confirm each id maps to the view I expect. That matters most for contentView, which must keep MarginLayoutParams for the margin code.

Beyond this file, every other user of these bindings has to be moved the same way. That covers the two views above and whatever other views and layouts share the binding, which I still have to find.

A test should inflate the view with each attribute combination. It should check that loaderHidden hides the frame, that the height attribute applies only when present, that the margin attribute sets top and bottom to the same value, and that the watermark offset adds to the bottom margin. It should then run the Loading, Error and Idle states and check the visibilities, the frame background colour, the shimmer shown or hidden, and CENTER outside Idle. Another case should give a resource request with a non-center scaleType and check that the scaleType survives. The last should check that the watermark appears only when text is set and the image is visible.